Callers across the modules reach the running application in different ways: through an accessor object, through getInstance(), or through context, application or appContext properties. BaseApplication offers only getApplication() and getMainActivity(), so those callers do not compile. The logger import also points at util.LogUtils, which many files are leaving for app.util.Logger2. The shared app settings need the Application set during onCreate as well. The wanted outcome is that every existing call form resolves against BaseApplication and that logging and configuration are wired at startup.

Today the companion keeps a private lateinit mainActivity and sApplication and exposes only getApplication(), getMainActivity() and setMainActivity(). onCreate assigns sApplication before initSdks(), then sets LogUtils.enabled from isDebug(). Other files already import app.util.Logger2 as LogUtils and config.AppConfig, and AppConfig has a lateinit application that its comment says BaseApplication.onCreate sets. So this file has to follow: alias Logger2 as LogUtils, call setEnabled(isDebug()) rather than assigning a property (I'm assuming Logger2 exposes that setter, which still needs a look), and set AppConfig.application = this right after sApplication so SDK setup can read AppConfig.context.

For the many call forms I add thin companion members; apart from accessor, which returns the companion, and appContext, they all return sApplication or sMainActivity. I keep one backing field instead of copying the reference around. Several pairs clash on the JVM. A val context and fun getContext() both want getContext. So do a val application and the existing getApplication(), and a val mainActivity and getMainActivity(). I give those properties @get:JvmName names. I also rename the backing field to sMainActivity so the public mainActivity property can take the old name. appContext returns applicationContext, unlike the other application and context members, which return the Application itself.

On edge cases: every accessor except accessor itself still throws UninitializedPropertyAccessException if read before onCreate or before setMainActivity, same as now. A test should check that getInstance(), application, context and appContext are usable after onCreate, and that AppConfig.application is that same instance.